On newer Android versions the apps manager can get stuck loading. If the size query fails for the last package in the list, or if there are no packages to show, the "loaded" signal for the user or system app list never fires, so that list never finishes. Separately, entries in the system apps list are flagged as user apps, so any code that separates the two kinds gets them wrong. Both lists should always finish loading exactly once, and system apps should be marked as system apps.

The user and system app loaders both walk `filteredPackages`, fill in each `app`, and set `isItemEnd` on the last index. On API 26 and up, sizes come from a synchronous `queryStats` call inside the loop, and `postUserAppsLoaded` / `postSystemAppsLoaded` is called inside the same try block right after the stats are copied. If `queryStats` throws for the last package, the catch swallows it and the completion call is skipped. If `filteredPackages` is empty, no item ever gets `isItemEnd`, so nothing is posted at all. Before API 26 completion comes from the size result for the last package, which also never happens for an empty list.

Since sizes are read synchronously from API 26 on, the loop ending already means loading is done, so I post completion once after the loop when `Build.VERSION.SDK_INT > 25`, or when the list is empty on any version. I would rather not keep per-item completion guarded by a finally block, because that only fixes the exception case and still misses the empty list. Before API 26 with a non-empty list, the async size path keeps signalling completion, so I must not post again there. I also update the comment near `isItemEnd`, which now matters only before API 26. In the system apps loader, `isUserApp` is set to `true`, which is plainly wrong, so I set it to `false`.

Tests should check that completion is posted exactly once on API 26+ for a normal list, a list whose last `queryStats` throws, and an empty list. They should also cover an empty list before API 26, and that system-app entries report `isUserApp` false.